The generated deserializers each build and throw their own UnknownFieldException when decoding meets an element index they don't recognize. This repeated throw site is spread across many classes, UpdateManifest included. Unknown-index failures should go through one shared place while still failing decoding as they do now.

In UpdateManifest's deserializer, the switch over decoded indices handles 0 to 12. Its default branch constructs and throws kotlinx.serialization's UnknownFieldException directly, and that is the only reason this file imports that exception class. The comment above the default already says out-of-range indices go to DecodeErrors.unknownIndex, so the code and comment disagree. I'll route the default case through DecodeErrors.unknownIndex(index) and drop the UnknownFieldException import. Since the compiler can't tell that the helper never returns, the branch needs a `return null` after the call. That return should only be reachable if the helper unexpectedly comes back.

Other serializers are moving the same way, some to Preconditions.unknownIndex and some to DecodeErrors.throwUnknownField. I still need to confirm that DecodeErrors.unknownIndex exists and always throws. A test should feed an index outside 0 to 12 and assert that decoding fails rather than yielding null. Valid indices and the DECODE_DONE exit should keep working unchanged.